The by-id lookups in SchematicMapLinksDAO, checkIfExist and selectById, declare their query parameter list with a type that probably no longer fits the helpers it is passed to. The DAO should build again and behave exactly as before.

Both checkIfExist and selectById build a one-element parameter list holding the id as a string. They declare it as List<String> but create it as an ArrayList. The list goes to Toolkit.getSqlForLogging together with the query, and probably also to the cursor call further down. My guess is that the receiving helper, or a shared DAO convention, now wants an ArrayList<String>. A value typed as the List interface would then not be accepted without a cast.

I could widen the helper's signature to take List instead. That would touch shared code and every other caller, though, and the concrete object is already an ArrayList. Declaring the local variable as ArrayList<String> is the smallest fix, needs no cast, and changes nothing at runtime. The id stays a bound parameter. Other DAOs with the same pattern still need a check. A test should confirm that checkIfExist returns true for a stored id and false otherwise, and that selectById returns null for a missing id.